In the registry's ability lookup, the local that holds the match is named `tAbility`. That name is cryptic and does not say what the variable holds. It should be renamed so the method reads plainly. The lookup must behave exactly as it does now: same precedence, same last-match-wins rule, same null return and same error log on a miss.

`getAbility` scans `baseAbilities` by `getId().equals(identifier)`. Only if nothing matches does it scan `abilities` by `Objects.equals(options().name(), identifier)`. Neither loop breaks, so the last match wins. A miss logs "Ability with identifier '{}' not found!" and returns null. The only problem is the name `tAbility`. It reads like an unclear prefix on the type name, and it sits right next to the loop variable `ability`, which makes the two easy to confuse. Renaming it to `found` says what it is: the match found so far, or null.

I keep this to a pure rename. The comments already explain the non-breaking loops, the shadowing of option names by base ids, and the null-identifier case. Adding early returns or breaks would change which duplicate wins, so I leave the loop structure alone. The same kind of tidy-up is probably worth doing in the armor classes, for vague locals and parameters like `bool`. No new test is needed beyond the existing lookup behaviour. If there is one, it should still pin down that a base id shadows an equal option name, that the last duplicate wins, and that a miss returns null.